The recycle bin screens and the cleanup code each find recycled files through different helpers: logging and crash-reporting classes, under differing names. Thumbnails, previews and deletions should all use one recycle bin folder so a file saved by uuid is always found.

Today the screenshot grid adapter builds each thumbnail path from AppLog.getRecycleBinDirectory(context) plus the screenshot's uuid. Elsewhere the preview activity and the screenshot bin activity use AppLog.getRecycleBinDir, the photo adapter uses AppLog.getRecycledPhotoDir, and RecycleBinManager deletes from CrashReporter.getStorageDir. Nothing guarantees these all resolve to the same folder. If one differs, Glide loads nothing for a thumbnail, or the manager drops the database entry while the real file stays on disk. A logging or crash class is also an odd owner for this path.

I'm putting the location in one place, RecycleBinFiles.getRecycleBinDir(context), and pointing every caller at it instead of picking one of the existing AppLog or CrashReporter methods. In this adapter that means swapping the import and the load call. The bind logic stays as it is, including resetting the check state on every bind. Other callers change to match, and any remaining references to the old helpers still need a look. A test should check that the thumbnail path for a uuid is the same file RecycleBinManager deletes.